The battle report binding still names the observable behind the score text "percentText": its change handler, its local variables, its read comments and its flag-map entry all use that name. Yet the value actually comes from the view model's getTips(). Anyone reading the binding, or debugging which view model field drives scoreText, is misled into looking for a percent-text property. The naming should say what is really bound, the view model's tips, consistently across the binding. This matches the cleanup being done in sibling bindings. Behaviour must not change.

Right now the binding class observes a LiveString in local field slot 7. In onFieldChange, case 7 routes to onChangeViewModelPercentText, which sets dirty bit 0x80 when fieldId is 0. In executeBindings, under the mask 0xc0080L, it reads viewModel.getTips() into a local called viewModelPercentText. It registers that value with updateLiveDataRegistration(7, …), takes getValue() into viewModelPercentTextGet and passes it to TextViewBindingAdapter.setText on scoreText. The comments say "read viewModel.percentText", and the flag mapping lists flag 7 as viewModel.percentText. So every label points at a property that is not what gets read.

The cause is only naming drift. The getter is getTips(), but the generated-style identifiers kept the old property name. Nothing functional is broken, but it costs readers time, and it stands out because the other bindings are being aligned to their real getters: tipState in the explain binding, logs and clearCache in the log binding.

I'll rename in place. The handler becomes onChangeViewModelTips with parameter ViewModelTips. The locals become viewModelTips and viewModelTipsGet, the read comments become viewModel.tips and viewModel.tips.get(), and flag 7 in the mapping becomes viewModel.tips. I could instead rename the view model getter back to getPercentText to match the binding. That would push the churn into the view model and any layout expressions, and the view model's name is the one that describes the data, so the binding should follow it. I'm also keeping slot 7, bit 0x80 and the 0xc0080L mask exactly as they are. Renumbering would risk breaking the dirty-flag arithmetic for no gain.

For edge cases I need to keep the null handling the same. If viewModel is null, viewModelTips stays null and the registration is still updated with null, so any old observer detaches. viewModelTipsGet then stays null, and scoreText receives null text. The renamed locals must be declared in the same place and start as null, so the setText call at the 0xc0080L check still compiles against a definitely-assigned variable. The cast in case 7 stays LiveString.

Beyond this file, I should check whether anything else refers to the old method name or the percentText label. The handler is private, so it's probably only used here. The layout expression that binds scoreText probably needs a look, to confirm it references tips and not percentText, so the naming stays consistent. A test should pin down the behaviour. Setting a view model whose tips LiveString holds a value should put that value in scoreText. Posting a new value should update scoreText, since slot 7 marks 0x80 dirty. Swapping the view model to null should clear the text and stop further updates from the old LiveString.